The LBSMobius assisted factory does not build. Dagger rejects it because the two String parameters, consumerEntityId and entityCustomId, have the same type and cannot be told apart. The factory needs to compile, and each ID must reach the constructor parameter it belongs to.

In LBSMobius.Factory the @AssistedInject constructor takes consumerEntityId and entityCustomId, both plain @Assisted Strings. FactoryFactory.create passes them without qualifiers. Dagger matches assisted parameters by type plus identifier. Two unqualified Strings count as duplicate assisted parameters, so the build fails. The build would not fail if the match only went by position, though swapping the arguments could then not be caught. The other parameters, List<String>, LocationConsumerRepository and ProjectScopedAnalyticsDatasource, each have a distinct type and can stay unqualified.

The fix is to give each String a matching identifier on both sides, in the constructor and in create. I use the literal strings "consumerEntityId" and "entityCustomId". The suggestion-log Mobius declares shared constants for its identifiers, but here each identifier appears in only two places in this one file, so literals are enough. Callers of create need no change, because the parameter order and types stay the same. A test should build the Factory through FactoryFactory with two different IDs and check that each ends up in the right field.